When returning to the home screen, the banner images load from the memory cache before the slider pages are laid out. The banner then gets the wrong height instead of keeping the image's aspect ratio. Cached banners should size correctly on return, as they do on first load.

In HomeBannerAdapter, the Glide callback scales the page height as imageLayout.getWidth() times the image's intrinsic height over its width. On a fresh load the image arrives after layout, so this works. On return the image comes from the memory cache almost at once, and the page has no width yet, so the computed height is wrong. I take the width from the pager instead, using container.getMeasuredWidth(). The pager is measured before it adds pages, which avoids posting or waiting for layout. For that, container has to be final. SearchListAdapter has the same race, so there I keep the row's layout height when the width is still 0.

In HomeTest, after going back home, I wait until the first slider page's layout_imageview height is no longer MATCH_PARENT. Since slide.png is twice as wide as it is high, I then assert that height equals half the slider's width.